The app starts sending analytics (Firebase Analytics and AppsFlyer) without asking the player for consent. When the consent manager is configured, the consent layer should appear when the app starts. The player's decision should then switch those senders on or off, so that tracking follows what the player agreed to.

Today MainActivity's onCreate only queues the start intent's link on a fresh start. Nothing shows a consent dialog. Firebase and AppsFlyer run whatever the player wants. I'll add an AnalyticsConsent single to the marketing Koin module. It is built from the context, FirebaseAnalytics, AppsFlyerLib and a lookup that reads the ids as system properties, like the other settings there. MainActivity then calls show(this) on it. I use get from the Android Koin extension rather than koinInject because this runs in onCreate, outside composition.

I guard the call with savedInstanceState == null, the same check used for the link. That way a rotation or a restored activity does not show the layer again. If any of the consent manager's id, domain or app name is missing, show returns and nothing appears. A test should launch MainActivity with the ids set and find the layer's WebView. It should post a consent message through its CMPBridge and check AppsFlyer's isStopped: stopped when the vendor consent is false, running when it is true.